Some local names in DexLoader are misleading or misspelled. The space-check parameter is called "thresholdegBytes", and the loop variable over jar2DispatcherMap keys is a bare "s". Rename them so the names say what the values are, making the loader easier to read and maintain. Behaviour should not change.

isAppDataDirLeftSpaceEnough takes a parameter named thresholdegBytes. It compares that value against getDataDirLeftSpace() with a strict greater-than, and getDataDirLeftSpace() returns megabytes. The name is misspelled and suggests bytes, which contradicts the unit. The Javadoc already has to explain that the value is really megabytes. Renaming the parameter to thresholdMegabytes lets the name carry the unit, so the comment can shrink to a plain note on units. The comparison stays exactly as it is. In the loop over jar2DispatcherMap, the key is named s. It holds the entry's name attribute, read when entries are put into that map, so I'll call it coreName. The value it looks up, path, and the use of path.entryjar stay the same.

These are purely local renames: a private method's parameter and a loop local. No caller or signature outside the class is affected, so no other code needs to change for this file. In JarEntryParser, the variable that feeds jar2DispatcherMap keys is getting a clearer name as well, so the two sides should read consistently. No new test is needed. Existing behaviour, such as the threshold comparison staying strictly greater-than, should still pass unchanged.